Screen-dimension helpers are split across duplicate utility classes, so callers such as the slide-out animation reach for different classes to do the same thing. Screen size and unit conversion should go through one display utility, so there is a single place to maintain.

ViewAnimations.slideOutAnimation builds a TranslateAnimation that moves the view left by twice the screen width, taken from ScreenUtils2.getScreenWidth(context). It lasts 500ms, uses fillAfter and a DecelerateInterpolator. Other callers do the same screen lookups through ScreenUtils2 and convert dp with DensityUtils.dp2px. The project is moving these callers onto DisplayUtils, which has getScreenWidth(context), getScreenHeight(context) and dpToPx. Here only the import and the single width call change, and the animation's timing, distance and fill behaviour stay the same.

I am swapping the call in place rather than keeping a wrapper or alias in ScreenUtils2. A wrapper would leave two entry points behind, and the point is to have just one. The other callers, UploadVideoDialogFragment, GetCoinAdapter, MatchCardAdapter and PayDialogFragmentPay, get the same swap. Whether ScreenUtils2 still has any users, and so can be deleted, still needs a check. A test should confirm that the slide-out distance still equals minus twice the width DisplayUtils reports.